TagSetRenameDiscardPopupLayoutBinding looks up some child views by bare integer ids. Nobody reading it can tell which view each lookup means, and the lookups break quietly if resource ids are renumbered. The label and close-button lookups should name their views through the app's R class.

In the bind path, TagSetRenameDiscardPopupLayoutBinding sets `id` before each ViewBindings.findChildViewById call. When a lookup returns null, `id` still holds the child that was missing. Two of the TextView lookups use the literals 2131363448 and 2131363492. Those same values appear in ReplyDeleteDialogLayoutBinding, and the first also in RoundedDialogLayoutBinding, which are being moved to R.id.label_view and R.id.close_button_06a4, so I will use those names here for consistency. Each name should replace the literal in both places, the `id` assignment and the lookup argument. If I change only one, the failure message would still name the same view, since the name and the literal hold the same value.

I will import com.galvano.spoch.R. The neighbouring literals 2131363107, 2131363466 and 2131363514 stay as they are for now, because I have not confirmed which names belong to them. The name close_button_06a4 is unclear, but it is the name used elsewhere. A test should inflate this layout and check that binding finds both TextViews. It should also check that when one of them is missing, the error names the right child.